The end-card page of an ad misbehaves. If the ad has no page URL, checkAdFile calls onClose but then still builds a File from the null url and crashes. When the page file does exist, the ad is closed; when it is missing, nothing happens. A load error on any page can also crash if no action URL is set. The ad should close only when its page is actually unavailable.

Today checkAdFile checks `url == null && listener != null` and calls onClose, but it does not return. It then does `new File(url)`, which throws on a null url. The existence test is also inverted: it closes the ad when the file exists, so a good end card gets dismissed and a missing one is left open. The url is also probably a "file://" string, and File would read that literally, so I strip the prefix first. The same fix lands in onResume and in the activities' fileExists. Both onReceivedError overrides call actionUrl.equals(...), which throws when actionUrl is null. A null guard there keeps the rule that only a failure of the action page closes the ad.

I nest the listener check inside the null-url branch and return, rather than just reordering the conditions. That way a null url with no listener also stops before touching File. The `file == null` test can never be true, but it does no harm. Tests should pin down four cases: a null url closes and does not throw, a missing file closes, an existing "file://" path stays open, and a load error with a null actionUrl does not close or crash.